The settings test reads player configuration through opaque field names: the state object is a CMovePic, the auto-play flag is called OrgPlayerActivity, and the three volumes are LDownTaskList, Make_view and DHeader. The game data classes are being renamed to meaningful names. This test has to follow those names so that it still compiles and keeps checking the auto-play toggle and the volume sliders.

The settings test opens the settings screen from the title menu. It taps the Auto On button and waits up to 5000 ms for the player's auto-play flag to become true, then taps Auto Off and waits for it to become false. It checks that the Off toggle is marked selected and the On toggle is not, drags each slider, and asserts that the three volume fields equal 60. It reads all of this through main.rbrs.OrgPlayerActivity.SPUtils, which is typed as game.data.CMovePic, with the fields OrgPlayerActivity, LDownTaskList, Make_view and DHeader. The settings scene itself now reads SPUtils.autoPlay when it sets the initial toggle state, so the player-state class is presumably being renamed to PlayerState, with autoPlay, bgmVolume, seVolume and voiceVolume. I still need to confirm those exact names in the data class.

I am keeping the test's behaviour and values exactly as they are. Only the type and field references change: the auto-play flag, and the mapping of LDownTaskList to BGM, Make_view to SE and DHeader to voice, in the same order as the sliders. The meltera.rt references (DSystem.Make_view, CLihuiControl.DEvent, HotPath geometry) do not belong to game.data, so I leave them alone. The test should still pin down the full toggle round-trip and all three volumes at 60.